The lazy-list item content for the VOD, series, live TV, search and recordings rows does not compile. It reaches into names that Kotlin source cannot refer to: the live TV and glass file facades, compiler-named lambda classes, a private-looking helper on the lazy item scope, an internal corner-size type, and an unrelated networking class that is being used as a click handler. These rows need to build and behave as before. Each click should do what its row intends: open a search result, play a channel, pick a category, or flag a recording for the delete prompt.

Right now `VodSeriesItemContent` picks what to render by `classId`, and several branches refer to symbols that exist only as compiled artifacts. Examples are `LiveTvScreenKt` and `GlassKt` as classes, the backtick-quoted `LiveTvScreenKt$ChannelList$4$3$1$3$2$1` and `LiveTvScreenKt$CategoryChips$1$1$4$1$1`, `LazyItemScopeImpl.animateItem$default`, and `DpCornerSize`. The search-result and recording branches also build their remembered click callbacks from `Http2Connection.ReaderRunnable`, passing kind codes 4 and 5. That class belongs to okhttp and has nothing to do with these rows, so the file cannot build, and the intent of those two clicks is hidden.

The project already has named replacements for the two live TV lambdas: `LiveTvScreenKtChannelListLambda` and `LiveTvScreenKtCategoryChipsLambda`. They take the same (callback, item, id) shape, so I can swap them in and keep ids 0, 2 and 4. Their callback parameter is typed `(Any?) -> Unit`. This file hands them `onPlayEpisode` and the secondary action, which are probably typed as returning `Any?`, so I'll widen both constructors to `(Any?) -> Any?`. I still need to check the other callers of those classes.

For the facades, I don't want to touch every call site. I'll add small objects, `LiveTvScreenCalls` and `GlassCalls`, and import them under the old names `LiveTvScreenKt` and `GlassKt`. The call shapes then stay the same, including the composer and changed arguments on `LiveChannelRow` and the mask-based `glassHighlight_hrjfTZI$default`. The other option is to rewrite each call as a plain composable invocation. That would mean restructuring the composer-threaded code throughout this file, which is a larger and riskier edit.

The okhttp misuse gets its own small class, `VodSeriesItemClick(target, value, kind)`. Kind 4 calls the target as a one-argument function with the search result. Any other kind treats value as a `MutableState` and writes the target into it, which is how the recording branch stores the recording in `this.state` for the delete prompt. With that in place, the okhttp import can go. The cast inside is unchecked, so a wrong pairing would fail at click time rather than compile time. The two call sites are the only users, and both pass matching pairs.

A few smaller spots need the same treatment. The zero corner becomes `CornerSize(Dp(0.0f))`, which is the public factory, and the first-row and last-row rounding logic stays as it is. The animate-item modifier becomes `with(scope) { Modifier.animateItem() }`. That relies on the scope argument actually being a `LazyItemScope`, which I need to check. The `Color` and `ColorKt` imports move to the project's stub package, which is probably where this file's other compose helpers already point.

Tests should pin down the click behaviour. A kind-4 click must call the search callback exactly once, with the result. A kind-5 click must leave the state holding the recording. The channel lambda with ids 0 and 2 must forward to the right callback with the argument its doc promises. The category lambda with id 4 must pass the category id wrapped in `VodSelection.InCategory`. A shape check would also help: a single-row section should keep all four large corners, and middle rows should get zero corners.